The magnetic-field handler on the meter screen is hard to read because of its variable names. The field magnitude is called `gyro`, though no gyroscope is involved. The raw axis readings are `xx`, `yy` and `zz`, and the truncated value is `xx2`. The graph and infrared screens share the same handler logic, so a reader has to decode the names in each copy before checking thresholds or display text. Please give these values names that say what they hold, and keep them consistent across the three screens. On-screen behaviour, sounds and banner messages must not change.

`onSensorChanged` in `MeterScreenActivity` only acts on sensor type 2, the magnetic field sensor. It takes the three values from `event.values` and computes the length of that vector. For example, x=30, y=40, z=0 gives 50.0. That one number drives everything after it. The small label shows a third of it. The big label shows its truncated whole part followed by the `_45_0` string. The needle rotates by that many degrees. A beep plays when it is strictly between 70 and 140. The banner text depends on which band the value falls in. A truncated value of 0 shows "Sensor Not Found!" instead.

The problem is naming, not logic. The magnitude is stored in `gyro`, which suggests a gyroscope reading. Anyone tuning the 45, 60, 70, 120 and 140 thresholds has to remember that it is really the field strength. `xx`, `yy`, `zz` and `xx2` say nothing about what they hold. `xx2` in particular looks like a second x reading, but it is the magnitude cast to int. The comments already say "magnitude" and "whole part", so the code and its comments disagree.

I am renaming locally: `x_axis`, `y_axis`, `z_axis` for the readings, `magnitude` for the vector length, and `wholeMagnitude` for the truncated int. I chose `x_axis` and similar because the graph screen already uses those names for the same three values. Matching it means one vocabulary across the meter, graph and infrared screens. I considered pulling the shared computation into a helper, since the three handlers repeat it almost exactly. That would be a larger structural change, and each screen uses different views, players and banner wording. A pure rename keeps the review trivial and the risk near zero. I am leaving `degree`, `s_value` and the view fields as they are, because their meaning is already clear enough. The graph and infrared handlers get the same renames so the three stay parallel.

The main risk is changing behaviour by accident. Every comparison has to keep its exact operator and constant. That covers the strict beep range of greater than 70 and less than 140, and the banner chain: below 45, 45 to 60 inclusive, over 70 to 120, over 120 to 140, and over 140. The divisors also stay the same: 2.0 for the first text, which is always overwritten, and 3.0 for the shown text. The stop condition requires the value to be at most 60 and at least 140 at the same time, so it can never be true. The banner chain also has no branch for values above 60 up to 70, so the banner keeps its previous text in that range. Both deserve their own separate fix. I am carrying them over unchanged so that this edit stays a rename and can be verified as one.

Java's compiler catches any missed reference, because the old names no longer exist after the rename. I still need to search all three activities for leftover `gyro`, `xx` or `xx2` uses. I also need to check whether any comments mention the old names, and update them if so.

A test should pin the observable output before and after. Readings 30, 40, 0 should give a big label starting "50 ", a small label "16.67" and the "WEAK METAL DETECTED" banner, and no beep. A reading whose magnitude is below 1.0 should show "Sensor Not Found!". A value just inside the beep range should start the player, while exactly 70 and exactly 140 should not. The banner text should be checked at 45, 120 and just above 140.